The vehicle detail injector takes the layout manager wrapper under an unclear type, `e30.a_2`, while the injected fragments are moving to the standard injection provider type. The injector should take and store the standard `Provider` so its signature matches the fragment field it writes and the whole injection path compiles consistently.

Right now `VehicleDetailInjector.injectLinearLayoutManager` takes an `a_2<LinearLayoutManager>` imported from `e30` and assigns it straight to `instance.linearLayoutManager`. The fragments are switching their `@Inject` layout manager fields to `javax.inject.Provider<LinearLayoutManager>`. The sibling injector helpers are changing the same way. `VehicleDetailFragment`'s field probably changes too and still needs a look. If it does, this setter's parameter type no longer matches the field, and the assignment fails to compile. So I swap the import and the parameter type to `Provider`, and I update the doc comment that names the wrapper type.

I keep the wrapper itself as the parameter rather than unwrapping it into a single `LinearLayoutManager`. The comment says the fragment resolves a manager each time it needs one, and that stays true. A RecyclerView can't share one manager across views, so handing over one instance would break that. The method body stays the same.

I still need to check that the generated component passes a `javax.inject.Provider` here and that the fragment field uses the same type. A build that compiles the injector against the fragment is the main check. A small test could confirm the fragment gets a fresh manager on each `get()`.